The storage check and the backup listing in the recovery screen are hard to read and easy to break. The code compares the external storage state against bare numbers. A flag named "mounted" actually means the storage is shared over USB. The accessor for the activity's background layout has a name that says nothing about what it returns. Some local names are single letters or unclear abbreviations. Please make the names and comparisons say what they mean, so the next person doesn't misread the USB notice logic. The screen's behaviour must stay exactly the same.

Right now the activity decides two things from `StorageState.getState()`. When building the file list, it searches the sdcard path only if the state equals the literal 0. Later, it shows the "disconnect the USB cable" question only if the state equals the literal 4. That second result is stored in a boolean called `mounted`, even though the comment says state 4 is the USB-connected case. Anyone reading "if mounted, ask to disconnect USB" would reasonably think the logic is inverted. The numbers themselves carry no meaning at the call site.

I want to compare against named state values on `StorageState` instead of the literals. The sdcard search should test against its mounted state, and the USB notice against its shared state. I'll rename the boolean to `shared` and the raw value to `state`, and reword the comment to match. This only preserves behaviour if those named values really are 0 and 4. I still need to confirm that in `StorageState` before relying on it. The calls go through a `StorageState` instance, as `getState()` already does. The null checks on the returned Integer stay as they are, so a null state still means no search and no notice. Using `equals` on the boxed Integer is kept deliberately, so the comparison stays by value rather than by reference.

The public static accessor `getFunLayout` returns `backgroundLayout`, so I'll rename it to match the field. It is called from `SlideAnimationListener2`, which adjusts the layout's bottom padding in `onAnimationStart` and the end callback. Those call sites have to be updated together with the rename, or the build breaks. Any other callers of the old name still need a search. While I'm in the file, I'll rename `fDialogBtn` to `recoveryButton`, since it is the never-displayed button whose click runs `RecoveryClickListener`. I'll also rename `bvc` to `comparator` for the `DateOrderComparator` that orders the `TreeMap` of backup dates.

Nothing here should change what the user sees. A test should pin down three things. The backup search runs only when the storage reports the mounted state. The USB-disconnect question appears only for the shared state. A null state produces neither. The menu slide animation should still reset and restore the background layout's bottom padding as before.